The library API service, like several sibling services, refers to its threading and nullability helpers by short, unclear names: network calls are moved off the caller's thread with `Schedulers.b()`, and two private builder methods carry an `@d_2` annotation imported from `n.d.a`. Nobody reading the code can tell which scheduler is meant or what the annotation promises, and the code does not line up with the public RxJava and JetBrains annotation APIs. The service should use the standard, self-explanatory names with no change in behaviour, so it is readable, reviewable and builds against the published libraries.

Every public and private call in `LibraryApiService` follows the same shape. It builds a request, hands it to `getApi()`, chains `subscribeOn(Schedulers.b())` and sometimes a `map` with an anonymous `Function`. This covers the goods albums for home, front goods shapes, zone goods, filter search, recommended merchants, albums by goods id, the goods filter, like/own, related posts, subscribe notice and goods detail. Two private helpers, `getGoodsFilterSearchRequest` and `zipGoodsDetailResponse`, are marked `@d_2` from `n.d.a`. `Observable`, `Function` and `Schedulers` already read clearly here. Only the scheduler method and the annotation are opaque.

From context these are plain network requests that must not block the subscriber's thread, so `b()` stands for the background scheduler for blocking I/O. In RxJava that is `Schedulers.io()`. I'm not choosing `computation()`, because these calls wait on the network rather than using CPU, and a bounded computation pool would starve under them. `newThread()` would spawn a thread per request for no gain. `io()` also matches what the sibling services use for the same kind of call: `TopicApiService` for `getTopicDetail`, `getTopicPosts` and `getTopicList`, and `FeedApiService` for `getFeedListForHome` and `getQuestionDetailData`. Keeping every service on one scheduler avoids surprises when several of these observables are zipped together.

For the annotation, the two methods it sits on always return something. `getGoodsFilterSearchRequest` starts by constructing a new `GoodsFilterSearchRequest`, and `zipGoodsDetailResponse` assembles a `RedResponse<RedPost>` from its inputs, probably always a fresh one. A non-null return marker is the only reading that fits. `org.jetbrains.annotations.NotNull` is what `FeedApiService` and `TopicApiService` are moving to, and it carries no runtime behaviour. It is a documentation and tooling hint, so swapping it in cannot alter the request fields or the row ordering that the javadoc on `zipGoodsDetailResponse` describes.

I want this to be a pure rename, so I'm deliberately not touching anything else. The `curPage` captured before `goodsFilterSearch`, the like-type and action-type mapping in `goodsLikeOrOwn`, the boolean-to-int for `subscribeType`, the shapes request built with `false` and the zone list all stay exactly as they are. The one edge to watch is the import. The `n.d.a.d_2` import line should go, replaced by the JetBrains one. If any other file still imports `n.d.a.d_2` it keeps compiling until that file is converted too, but this file should no longer depend on it.

This cannot land alone. The `RedUI` interface is switching its declared return type from `A` to `Observable`, and `getApi()` calls here must resolve against those signatures. Other services are converting their `b_2.b()` and `o_2` usages at the same time, and further callers probably need the same treatment. I still need to check that the build declares the JetBrains annotations artifact as a compile dependency. If it doesn't, the new import won't resolve.

A test should pin down the threading. Install an RxJavaPlugins I/O scheduler handler that swaps in a recording or trampoline scheduler. Then subscribe to a couple of these methods, such as `getRecommendMerchant` and `goodsRelatedPosts`, against a stubbed API, and assert that the I/O handler was consulted and the emitted values are unchanged. A second check is that `getGoodsFilterSearchRequest` returns a non-null request for a given configuration and page. Beyond that, the code compiling cleanly against the real RxJava and annotations libraries is itself the main thing to confirm.